The converter code is full of casts that do nothing. Values already come from generic collections such as Hashtable<String,URL>, Enumeration<String>, Enumeration<JarEntry> and Iterator<ConfigInformationParameter>, and System.getProperty already returns a String, yet each of these is still cast to the type it already has. The casts clutter the code, raise compiler and IDE warnings about redundant casts, and suggest type uncertainty where there is none. Please clean them out of the factory, its class loader and the converters. Behaviour must not change at all. This is only a tidy-up so the generics carry the typing and real warnings stand out.

In ConverterFactory, every place I am touching reads from something that is already typed. getConfigInformationForConverter casts the result of converterConfigInformation.get to List<ConfigInformationParameter>. The class-name loop casts e.nextElement() to String. DynamicClassLoader casts System.getProperty to String, casts entries.nextElement() to JarEntry while walking a jar, casts classes.get and resources.get to URL in findClass and findResource, and casts resources.keys() elements to String. The classes and resources tables are declared Hashtable<String,URL>. The enumerations are Enumeration<JarEntry> and Enumeration<String>. The cause is probably code that was written before generics and kept its casts after the declarations were given type parameters.

The fix is to drop the casts and keep each statement otherwise the same. I am not rewriting the Enumeration loops as for-each loops or moving the tables to HashMap, even though the code invites it. That would change iteration and synchronization behaviour in a change meant to be purely cosmetic. The converterConfigInformation cast is only removable if that map's value type is already List<ConfigInformationParameter>, so I still need to check its declaration. If it is raw, removing the cast would break the build rather than just quiet a warning.

On edge cases: a cast to the same type never throws, so no ClassCastException paths disappear here. Null results, such as a missing class or resource in findClass and findResource, still reach the same null checks. The converters get the same treatment. AbstractConverter iterates a typed iterator. ConverterFLOATTEXTNUMBER and ConverterZONED read from hm with String keys and values. In ConverterZONED, sign is already a byte, so the (byte) wrappers around it go. The (byte) casts on the hex constants stay, because those constants are ints. The comment in ConverterFLOATTEXTNUMBER about a ClassCastException for non-String values may no longer be accurate once hm is typed, and it deserves a look.

There is no new behaviour to pin down. The project must compile with no new unchecked warnings. The existing converter tests should pass unchanged, especially the ZONED sign handling for the B and D zones against the F, E, C and A zones, and the dynamic loading of converter classes and resources from a jar.